The message parsing code, and a few spots near it, use local variable names that tell a reader nothing or mislead them. Every parsed payload is held in a variable named jsonObject2. The message type read back from the map sits in a variable named startData, even when the type is "subtitle" or "url". That makes the dispatch logic hard to read and easy to get wrong. I want these locals renamed so each name says what it holds, with no change in behaviour: same map keys, same message codes, same handler dispatch.

MessageParser works in two steps. The first step checks which keyword the raw message string contains: "startData", "userChange", "userList", "subtitle" or "url". It then parses the string into a JSONObject and pulls out the nested object or array under that keyword. It fills a HashMap with a "type" entry and the fields that message needs. The second step is handleMessage. It reads "type" back out of the map and either updates AppConfig (for startData) or sends a Message to the handler. The what codes are 27 for userChange, 11 for userList, 24 for subtitle and 26 for url.

The problem is the naming. Each parse branch stores the extracted sub-object in jsonObject2. In the userList loop, the same name holds one array element, a single user entry. In handleMessage, the type string lives in a local called startData. So a line like startData.equals("url") reads as if it compares start data against "url", when it is really checking the message type. Nothing here is broken, but a reader has to work out each name, and a later edit could easily go wrong because of it.

My plan is to use data for the nested object in the startData, userChange, subtitle and url branches, and user for the array element in the userList loop. Here the element really is one user. In handleMessage, startData becomes type, which matches the "type" key it is read from. I considered more specific names per branch, such as subtitleData or urlData. Each variable only lives inside its own branch, though, so one short generic name is clear enough and keeps the branches looking alike. I am deliberately not reworking the parsing itself, for example pulling out a helper or switching on the type string. The brief is a pure rename, and keeping it that narrow makes it easy to check.

The same clean-up fits a few nearby files. In ActivityHandler, case 24 casts msg.obj to a map named subtitleBind. But that map carries the whole subtitle payload, including subtitle_text, so I rename it subtitle. HttpRequest.checkUpdate takes a parameter named initDataUrl even though the method checks for updates, so updateUrl fits better. Nothing in the method body shown reads that parameter, so the rename changes only the signature text. Callers pass it by position, so they should be unaffected, but I will still look them over. DeviceInfo.execCommand uses r and pp, which I rename to result and process. These names are all local, so nothing outside these methods should depend on them.

The main edge case is that a rename must not touch any string literal. The map keys ("type", "jsonObject", "device_id", "subtitle_bind" and the rest) and the keywords matched with msg.contains must stay exactly as they are. Other code reads those keys, for example ActivityHandler reading "device_id" and "subtitle_bind". I also need to make sure that jsonObject, the outer parsed message, keeps its name wherever it still means the outer object, and that the "jsonObject" map key is left alone.

A test should pin down that the behaviour is identical. For a sample message of each type, the parser should produce the same map contents. handleMessage should send the same what code with the same obj: 27, 11, 24 and 26, and for startData it should still set AppConfig.ticket. Beyond that, a clean compile is the main check, since any missed reference to an old name shows up as a compile error.